The sync adapter that drives calendar synchronisation still logs through the old `org.dmfs.log.Logger`, using its one-letter methods (`v`, `d`, `i`, `w`, `e`). The rest of the app is moving to the `org.dmfs.logging.Logger` API and its spelled-out level names. Until this class moves too, the codebase uses two logging APIs side by side, and it stops compiling once the old package goes away.

The sync adapter should log through the new API. Every message should keep its current tag, text and severity, so sync logs read exactly as they do now.

This sync adapter class imports `org.dmfs.log.Logger` and calls its terse methods throughout `onPerformSync`-style logic and `updateCalendars`. It logs things like the task-app check, the extras keys, the long-term versus regular sync decision, skipped or clean calendars, sync-token comparisons, authentication fallbacks and collection errors. The tag is always the literal string "org.dmfs.caldav.syncadapter.SyncAdapter". A few calls also pass a throwable, for example `Logger.d(..., "could not get calendar info", e)` and `Logger.v(..., "can't update calendar ", e)`.

The need comes from the project-wide switch to `org.dmfs.logging.Logger`. Other classes are already being moved over. `CalDavTaskSyncAdapter` swaps the same import and renames `v`/`d`/`i` to `verbose`/`debug`/`info`. The discovery threads use `openLogFile`, `enableFileLogging`, `setLogLevel` and `closeLogFile` instead of `open`/`reset`/`setLevel`/`close`. Spots that used the generic `Logger.log` now call `Logger.debug`. If this adapter keeps the old import, it either breaks the build or keeps the old package alive for a single class.

My approach is a strict one-to-one rename: `v` becomes `verbose`, `d` becomes `debug`, `i` becomes `info`, `w` becomes `warn`, and `e` becomes `error`. The import moves to the new package. I am deliberately not reclassifying any message while I'm here. Some messages arguably sit at the wrong level: "url check failed" is verbose, and "calendar does not support VEVENT component" is error. But changing levels would alter what users see in filtered logs and bug reports, and that deserves its own decision.

Two alternatives suggest themselves. The first is a thin compatibility shim under the old package name that delegates to the new logger. That would save touching this file, but it would preserve the dual API the migration is trying to remove. The second is to pull the repeated tag string into a `TAG` constant, as the task adapter does. That is tempting, but it would touch every line for reasons unrelated to the migration and muddy the review, so I leave the literals alone.

Edge cases are mostly about overloads. The calls that carry an exception need a three-argument `debug(String, String, Throwable)` and `verbose(String, String, Throwable)` on the new logger. I still need to confirm those exist with the same parameter order. Otherwise the stack traces would silently disappear or the code would fail to compile. Messages built by concatenation, such as the sync token, the display name and the reduce factor, are unaffected because only the method name changes. Calls that wrap across lines need the same care as single-line ones. This class does not open or close log files itself, so the file-handling renames used by the discovery threads don't apply here.

For verification, the primary check is that the module compiles with no remaining references to `org.dmfs.log`. Beyond that, a test with a captured log sink should run a sync path and pin down three things. Each message still comes out with the same tag and text. Each message appears at the same severity as before, for instance "syncing entire calendar" at info and "account has been removed during sync, not committing changes" at warn. The exception attached to "could not get calendar info" is still recorded.